On the committee complaint and suggestion detail screen, the creator's avatar is drawn into the wrong view. Whichever way the detail loads, the picture lands on the delete icon instead of the place meant for the creator's portrait. The screen should show the creator's avatar in its proper spot and leave the delete icon alone, so users can tell who posted and what the controls do.

When the detail response comes back, the handler fills the activity from complaintDetail. It has two branches. One sets up the "more" menu on the title bar and the reporter avatars. The other wires up the neutral and satisfied boxes and the content text. Both call ImageLoader2.loadRoundedUrl with the creator's avatar from getComplaint().getCreator().getAvatar(), and both pass activity.deleteIcon as the target. So the rounded portrait overwrites the delete icon, and the view that should show it stays empty. The cause is only the wrong target view. The URL and the loader call are correct.

The fix is to point both calls at activity.illBg. That name is unclear, so before the change I still need to check in the layout and the activity that illBg is the ImageView meant for the creator's portrait. I also need to confirm that deleteIcon gets its own drawable somewhere else, or is simply left alone. Renaming fields or changing the layout would touch more than this one mix-up, so I'll keep the fields and only fix the target in both branches. Fixing just one branch would leave the bug on the other path. A test should run the handler on a detail from each branch and check two things: the creator's avatar URL is loaded into illBg, and deleteIcon never gets that URL.